When a map view is centered on a position that belongs to a different map, such as a zone of another floor, it ends up centered on the wrong spot. The target position should be converted using the target map's scale, not the scale of the map currently shown, so that switching maps lands on the right point.

Both MapView methods that center on a position work the same way. They read the current scale from mapDataManager.getScale(), convert the position's X/Y to pixels with MapGeometry.positionToPixels using that scale, and then call changeMap or changeMapAndView with the position's map ID. When aPos.getMapID() differs from the shown map, the pixel center is computed at the old map's scale and then applied to the new map. If the two maps have different scales, the view lands in the wrong place.

The fix is to look up the target map through InitProvider.getInstance().getMap(aPos.getMapID()) and use its getScale(). If that lookup returns null, I fall back to the current scale so behavior stays as it is today. I change both methods the same way. A test should center on a zone ID whose parent is a differently scaled floor, such as 102 on the ground floor while floor 2 is shown. It should then assert that the map ID switches to 1 and that the resulting view position is the expected one.